The HTTP client factory in task2 builds and returns its client through an unclear class, `Br7.qv`, with a nested builder `qv.A_2` and single-letter methods `a` and `b`. Callers cannot send a request with a plain OkHttp call, and the calls are unreadable. The factory should return a standard OkHttp `OkHttpClient`, so that request code can call `newCall(...).execute()` directly. Proxy, timeout, TLS and redirect behaviour must stay exactly as it is. The factory also has to keep compiling now that `NetworkState` lives in a different package.

Today both `buildClient` overloads create a `qv.A_2` and return a `qv`. Where a system proxy is set, they apply it with `a(Proxy)`. They set the connect and read timeouts with `a(long, TimeUnit)` and `b(long, TimeUnit)`, then hand the builder to `configureTls`. After that they call `a(true)`. The `RequestParams` overload also calls `b(params.isNeedSession())`. `configureTls` passes an SSL socket factory and an `X509TrustManager` through `a(...)`. What each overloaded letter does is unclear from its name, and the return type is not something a request class can use directly.

I want request code to build an `okhttp3.Request`, call `newCall(...).execute()` on the returned client, and read the `Response`. So the factory should return `OkHttpClient` and work on `OkHttpClient.Builder`. Keeping a wrapper around `qv` would only carry the unclear API forward.

Each letter call needs its own OkHttp method, and I have to map them by argument shape and position. The proxy call becomes `proxy`. The two timeout calls become `connectTimeout` and `readTimeout`, in the same order. The TLS call becomes `sslSocketFactory(factory, trustManager)`. The two boolean calls are the easiest to get wrong. I read the unconditional `a(true)` as `followSslRedirects(true)` and the session-driven `b(...)` as `followRedirects(params.isNeedSession())`. The second overload still sets only the SSL-redirect flag, and the final `a()` becomes `build()`.

The edge cases must survive the swap unchanged. In the `RequestParams` overload, a timeout of zero or below falls back to 20000 ms. The explicit-timeout overload passes its values through as given. `configureTls` still acts only when the URL is non-empty and starts with "https:" in any letter case. A null, empty or plain http URL leaves the builder untouched. A `GeneralSecurityException` still becomes unchecked. The comment on the second overload mentions `builder.b`, the old call name, so it probably needs a look once the methods have real names.

`NetworkState` now sits under `com.hm.base.android.mob.util.net`, so the import has to follow it. The `Br7.qv` import goes and `okhttp3.OkHttpClient` comes in. Every other caller of either `buildClient` that expects a `qv` probably needs updating as well. `SecureApiRequest.executeRequest` is the new consumer. It uses the full URL when one is set, and otherwise `getUrl()` plus the path. It adds the extra headers, turns a non-2xx status into an `ApiException` carrying that status, and turns an `IOException` into code 1.

A test against a local `HttpServer` should check several things. The body of a path under the service URL comes back with the extra header echoed. A set full URL wins over the path. A 404 surfaces as code 404. A read timeout shorter than a slow endpoint's delay surfaces as code 1, which proves the read timeout actually reaches the OkHttp builder. The server answers `/slow` after 1500 ms, so a 200 ms read timeout must fail. These tests use plain http, so they also cover the path where `configureTls` leaves the builder alone.